Tests that exercise bindLock2User need the phone to see exactly one lock in range, and that lock has to be one that is not yet bound. A bind takes the strongest "DingDing" it hears, and only unbound locks advertise it. Today one legacy test builds a one-lock book by hand and never marks the lock unbound. The command-sender bind test does no such setup at all. Every bind test, current and upcoming, should be able to ask for this starting state in one call, so the bind outcomes they assert do not depend on what else the default lock book holds.

Right now bindLock2UserFindsTheNearestLockThatRefusesATimeOutsideASession reads LockBook.DEFAULT_FILE with Gson and keeps only the entry whose device_id is "1002". It writes that book to a temp file, points the "locks" system property at it, and calls start(). The class also has its own @After that clears the property. The filter leaves the entry's fields as they are, so whether that lock advertises "DingDing" depends on what the default book says about it. That is fragile once only unbound locks answer a bind scan. The command-sender test's bindLock2User assertion needs the same state and has nothing to set it up.

I'm moving this into LockJobTest as one helper that filters on the subclass's own device id and forces "bound" to false on the kept entry. The base class currently uses the constructor's deviceId only to build the initialize string, so it also has to be stored in a field. The helper writes the temp file, sets the property and calls start(), which gives the test a fresh host against a server reading the narrowed book. Clearing the "locks" property moves into the shared tearDown, after server.stop(), so no subclass can leak the property into the next test. For tests that never set it, that call does nothing. The legacy test then drops its Gson, LockBook, nio and @After imports and its own cleanup method, and calls the helper with an updated comment. A per-class copy would be simpler, but it is exactly what the command-sender test would have to duplicate.

The tests should keep pinning the outcomes they assert now. On 1002, the bind still ends in errcode 5051 ("设备报错") and the server still records register_state "ok". The command-sender bind, once it starts with its lock alone and unbound, still ends in errcode 6003 ("连接已断开"). A legacy 1003 bind should succeed, mark the device bound on the server, and let openLock work afterwards.